In GetAllGiftListControl, the gift-list response is held in a local variable named as though it were a login response. That misleads anyone reading the callback. The same slip appears in sibling control classes. The name should say that it holds a gift-list response, and behaviour should stay exactly the same.

In the onResponse callback, when errorType is 1, the result is cast to GameGiftListResponse and stored in a final local called mLoginResponse. The code checks that this local is non-null and that getState() equals "1", then passes getData() to mActionCallBack with result 1. Otherwise it falls into the error branch. Nothing in this path concerns login, so the name is probably a leftover from copying another control. It makes a reader wonder whether the wrong type is being cast. I'll rename the local to mGiftListResponse in all three places it appears: the declaration, the null/state check, and the getData() call.

This is a local rename only. The cast, the state comparison and the callback arguments stay the same. The field prefix style is ugly for a local, but I'll keep it to match the codebase. GetAdvanceInfoControl and ExchangeVoucherControl have the same misnaming, so they get matching renames to mAdvertListResponse and mResultWrapper. No test needs to change. Existing behaviour, such as state "1" delivering the data with result 1, should still hold.